In the response parsers across the activities, the "data" object pulled out of each JSON reply sits in a local called jsonObject2. That name says nothing about what it holds. I want a name that says what the object is, used the same way everywhere, so the parsing code is easier to read. Behaviour must not change.

In parseJsonData, the "data" object is read into jsonObject2. Its "page" object then fills curpage and totalPage, and its "info" array becomes the month rows. The same jsonObject2 pattern repeats in several other activities. Some read "process", some read "payed", "unpayed" and "info", and some read "rqref" into sendResult. The name gives no hint that this is the response's data payload. It also looks like a second copy of jsonObject, which makes every follow-on getJSONObject or getJSONArray call harder to follow. I'll rename the local to data in each place. It is exactly the key it is read from, and it is short. I'm choosing a plain rename over a shared helper that pulls the payload out, because most sites read different keys and handle exceptions in their own way.

This is a pure rename. The same keys are read in the same order and the same JSONExceptions propagate, so curpage, totalPage and the other fields get the same values. I need to check that no other local in these methods is already called data and no field is shadowed by the new name. Compiling the project settles the first part, but a local that shadows a field still compiles. No new test is needed, but existing parsing tests with sample responses should still pass unchanged.